Searching products by keyword breaks when the keyword contains spaces, Chinese characters, ampersands or other reserved characters, because the text is put into the request URL raw. Keyword searches should reach the server intact, so users get correct results for any search text.

The URL for the product list request is built by string concatenation. Most parameters are ids or numbers, but the fifth entry in paramList is the user's keyword. It is appended after "&keyword=" exactly as typed. A space makes the URL malformed. An "&" or "=" splits the keyword into bogus parameters. Non-ASCII text, probably common in this app, depends on whatever the HTTP layer does with it. The fix is to percent-encode only the keyword value with URLEncoder in UTF-8. Encoding the whole URL instead would mangle the separators that are already there.

I'll put the encoding in a small private static helper. URLEncoder.encode throws the checked UnsupportedEncodingException. UTF-8 is always available, so the catch just falls back to the raw value. The other parameters, gc_id, store_id and so on, are ids and can stay as they are for now.

A test should build the URL with a keyword such as "a b&c" and Chinese text. It should check that the query string holds the UTF-8 percent-encoded form, for example spaces become "+", and that no extra parameters appear. An empty keyword should still leave the keyword parameter out entirely.